The file picker has three problems. It crashes when a directory cannot be listed, for example after an I/O error. It ignores a valid start directory passed as a file URI and always opens at "/". Merely highlighting a directory entry, such as while moving through the list with a keyboard or D-pad, navigates into it. The picker should keep working on unreadable directories, honour the start directory, and enter a directory only when the user actually chooses it.

In loadDirectory, currentDir.listFiles() can return null, and the for-each loop then throws; the existing comment even admits this. I'll replace null with an empty array so only the parent entry is listed, and reword the comment to match. At startup the code builds the File from intent.getDataString(). For a URI such as file:///sdcard that string keeps the scheme, so isDirectory() is false and "/" is used instead. Taking intent.getData().getPath() gives the plain path, and a null path falls back to "/".

The handler that calls startMarquee on a FileListItemView also loads any readable directory at that position. This is probably the selection callback, so focus movement alone changes directory. I'll cut it back to just starting the marquee, which leaves navigation to the click path. That click path still needs checking to confirm it covers entering directories. Tests should pin down three things: an unlistable directory shows only the parent entry, a file:// URI naming an existing directory opens there, and moving the selection does not change the listing.